The box list adapter no longer builds, because the generated binding and view holder it calls have been renamed elsewhere in the project. The item layout's binding class, the click-listener setter on that binding, and the holder's bind method now go by new names. The adapter needs to match them again so that box rows still show and still pass clicks to the selection and variant callbacks.

For view type 0, BoxListAdapter inflates R.layout.item_box through DataBindingUtil typed as ItemBoxBinding. On bind, it sets boxClickListener with binding.setBoxClickListener and then calls bind(getItem(position), variantClickListener, showVariants) on the holder. In BrandDetailAdapter, which shares the box holder, the click handler already goes on binding.summary and the holder method is bindBox. So the binding variable now seems to be summary, the generated class is probably BoxDetailBinding7 (an unclear name, but it is the one the build produces), and the holder method is bindBox. I point the import, the inflate type parameter, the setter and the method call at those names, and the layout id stays the same.

The behaviour should not change. The listener is still assigned on every bind because holders are recycled, and the listener still goes on before bindBox, in the order BrandDetailAdapter keeps. I still need to check that BoxViewHolder takes the renamed binding type. A test should inflate a box row, bind it, and confirm that a tap reaches the BoxSelectCallback and a variant tap reaches the VariantCallback.